The shortcut-picker screen has misspelled and misleading names that make it hard to read. The public method that builds the shortcut catalogue is called getdahsShortCutList. The first-run preference key constant is spelled IS_FIST_SHORTCUT_SELECT. The local flag that says whether this is the first load is named isPremium, though it has nothing to do with premium status. I want these names to say what they mean, with no change to behaviour. The stored preference key string must stay the same so existing installs keep their saved first-run state. Callers elsewhere, such as the videos screen's shortcut filling, must keep working.

Right now getdahsShortCutList fills modelsList with parent categories such as "Social Media", "Videos" and "News". Through ChildItemList it also fills checkList. On the first load it reads a boolean under IS_FIST_SHORTCUT_SELECT, defaulting to true, into a variable called isPremium. If that is true it clears the flag and seeds default selections. The behaviour is fine. The names are not: "dahs" and "FIST" are typos, and isPremium suggests some entitlement check when the value only records that this is the first selection. Anyone reading the seeding block could easily misread what controls it.

I'll rename the method to getDashShortCutList, the field to IS_FIRST_SHORTCUT_SELECT and the local to isFirstSelection. The field's value, "is_first_short_cut_selection", stays exactly the same. If it changed, every existing user would look like a fresh install and get the defaults seeded again over their own choices. For the same reason I'm renaming identifiers only and leaving the stored string alone.

Other code uses the method. The adapter construction in this class calls it, and MainActivityVideos.fillShortCuts calls it on a bare ChooseDashIconActivity instance, so that call site has to follow. While I'm at it I'm also fixing nearby odd names in sibling classes. These include the weekDays constructor parameter in SelectDashShortCutAdapter, deleteDir2 in ScreenAppSettings, and the ShowDialogLisner listener type. Any other users of those names still need a check so the build stays whole. A test should pin down three things. The preference key string is unchanged. The first call seeds defaults and clears the flag. A second call leaves user selections untouched.